When the scheduled job that updates article view statistics fails partway through, the error is logged and recorded, but the articles already counted before the failure are still saved. The run should be all-or-nothing, so a failed run leaves no half-applied counts behind.

The statistics cron in StatistiquesService catches any exception, prints the message, and records it through bugsCronService.SaveBugCron. The method is probably @Transactional, given the import. Because the exception is swallowed, the transaction sees a normal return and commits. Articles updated before the failure are managed entities, so their new view counts get flushed even though the run failed. Rethrowing would roll back, but it would also make the scheduler log the error again and could take the bug record down with it if that record shares the transaction. So I keep the catch and mark the current transaction rollback-only through TransactionAspectSupport.currentTransactionStatus().

One edge case needs a look. If SaveBugCron writes in the same transaction, its record would be rolled back too. I need to check whether it uses its own propagation, probably REQUIRES_NEW. currentTransactionStatus also throws if no transaction is active, so the method must really run inside one. A test should force a failure after some articles are updated. It should then check that their counts are unchanged and that the bug record still exists.